In Settings, tapping "Get notified about new reviews from the server" does nothing, so there is no way to reach the notification settings at all. Users cannot turn review notifications on, grant the system notification permission, or send a test notification. That entry should open a notification settings screen. It should handle the permission request and turn notifications on when permission is granted. If the system would refuse a new request, it should point to the app's system settings. Back should return to Settings, not to the camera list.

In the root navigation, the "settings" branch calls AppSupport.settingsScreen with two callbacks. The first clears screen.value to go back. The second is just { Unit }, which is why the "Get notified about new reviews from the server" row is dead. Any other non-null screen.value is taken as a camera to open, so "notifications" needs its own branch. That branch must come before the generic screen.value != null case, or it would be read as a camera id. It gets its own replace group key, 6, so its slots stay separate from the other branches.

The notifications branch's back callback sets screen.value to "settings", not null. The user came from Settings and expects to land there. Dropping them on the camera list would feel like a skipped step. From Settings, the existing back still clears to null.

The screen itself hosts the existing NotificationSettingsContent body and fills in its inputs. The view model is ClipAppCore.notify. I check POST_NOTIFICATIONS with ContextCompat.checkSelfPermission on every composition rather than remembering it, so a change made in system settings shows up when the screen is composed again. I still need to check how that check behaves on Android versions before the runtime notification permission. The test action is enabled only when permission is granted.

The subtle part is deciding when a request is pointless. shouldShowRequestPermissionRationale is false both before the first request and after a permanent denial. So I keep a remembered asked flag that the result callback sets. The body's alertsEnabled becomes true only when we have asked, permission is not granted, and no rationale would be shown. That is the case where the switch should open the app's system settings instead. The flag lives in the composition, so it resets when the user leaves the screen. I accept that, because a fresh request will then just fail again and set it once more.

The launcher comes from ActivityResults.rememberLauncher with the RequestPermission contract and is passed as channelSettings. Its result callback marks asked. On a grant it sets enabledFlow to true, writes "enabled" to the prefs, and calls AppGlobals.scheduleAlertWork with the application context. This keeps the in-memory state, the stored preference and the background check in step, without making the user tap the switch a second time. The screen shows a top bar with the notifications title and a back button wired to onBack, then the body inside a column. The header comment at the top of the file should also say that these screens include the notification settings reached from Settings.

The settings screen test should pin down the navigation. Clicking the notifications entry must show "Send a test notification". Back must return to Settings, which should still show "Hide from screenshots". A second back must then leave Settings entirely. That covers both the new route and the changed back target. The permission grant path itself depends on the system dialog and is harder to drive in that test.